The notice-forwarding screen is hard to read and out of step with the rest of the app. Its toasts, the action bar's up arrow and the person-picker launch all go through short, unclear names. It also reads attachment and selection flags in a different form from the other screens that were recently cleaned up. I want this screen to read like its neighbours, using the project's usual toast utility, the standard action-bar call and the shared multi-select mode for the person picker. Its behaviour must not change: the same messages, the same request code and the same filtering of local files.

Right now this activity shows every message through `r.b(...)`. The one exception is the HTTP failure message, which goes through `r.a(...)`. The up arrow is turned on with `supportActionBar?.d(true)`. The person picker gets its mode from `SelectPersonActivity.extraKey()` and `extraValue()`, which are called as functions. `NoticeCustomSelectorActivity`, by contrast, reads `extraKey` as a property, so even the call sites disagree with each other. Attachments are filtered with `isLocalFile()`, and picked people are flagged through `isSelected`. None of these names says what it does. The point is to make this screen match how `MeetingPresentActivity` and the custom selector are being written now.

I'll switch the short messages to `ToastUtils.showShort` and the server-error message to `ToastUtils.showLong`. That keeps the distinction the code already draws between the two calls. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The picker mode becomes `SelectPersonActivity.MODE_KEY` with `MODE_MULT`, the same pair the sibling screens now pass. That way every caller hands the picker an identical extra. `AttachsItem.isLocalFile` and `SelectItem.selected` become property reads, to match how those models are used elsewhere. I could keep thin wrappers around the old names, but that would leave two spellings for the same thing. Renaming at the call sites is simpler, and it matches what the other activities are doing.

Nothing about the flow should shift. A `noticeId` of 0 still toasts "通知不存在" and finishes before any view is set up. An empty persons label still blocks the submit with "请选择办理人". Status 1 toasts success and closes the screen, and any other status shows `resp.desc`. Whether `showShort` copes with a null `desc` still needs a look. A missing result extra still yields an empty list, which clears the previous selection. Other files have to move together with this one: the picker's mode constants, the model properties on `AttachsItem` and `SelectItem`, and the other callers of the picker.

A test should pin down several things. The picker intent carries the multi-select mode under the shared key, and it is started with request code 1001. Local files are left out of the forwarded attachment list. Every returned `SelectItem` has `selected` set to true before it is stored. The message strings, including the server-error text with its code and message, stay exactly as they are.